Navigating from a clone to its "next" duplicate lands on the wrong one. Duplicates in the same file are not visited in offset order (offset 100 is treated as coming before 99), and the jump goes to whichever later duplicate the list happens to give first, not the nearest. Users should move through duplicates in file-then-position order, wrapping around at the end.

Right now createOrderAwareParameter joins the file path and the start offset into one string, and applyFix compares those strings as text. That breaks in two ways. The offset is not padded, so "…100" sorts before "…99". The path and the digits also run together, so a path ending in a digit can collide with or interleave with another path's keys. On top of that, firstOrNull returns the first duplicate in list order whose key is greater than the main's, not the smallest such key. So even with correct keys, an unsorted duplicates list skips over closer clones.

I'll keep the text-key approach, since the wrap-around fallback already uses minByOrNull on it. I'll put a NUL separator between path and offset and left-pad the offset with zeros to 10 digits, which covers any non-negative Int. Then I'll filter to keys strictly greater than the main's and take the minimum, falling back to the overall minimum when nothing is greater. Comparing a Pair or a comparator would also work, but that means touching both call sites more. An empty duplicates list still fails at the !!.

A test should cover:
- offsets 99 and 100 in one file, given out of order,
- the nearest-next selection,
- wrap-around from the last duplicate.